The callback interface on BitmapAsyncTask has two methods that are both named `a`, told apart only by parameter type. Callers can't see at a glance which one handles a loaded bitmap and which handles a failure. Give the two callbacks descriptive names so success and error handling read clearly.

Right now OnBitmapListener declares two overloads, `a(Bitmap)` and `a(Exception)`. onPostExecute calls the first when the bitmap is non-null and otherwise calls the second with the stored error. The logic works. The problem is that both methods share a name that says nothing. In anonymous implementations such as those in WxSdkImpl, you have to read the parameter type to tell the success path from the fallback path. I'm renaming them to onSuccess and onError rather than keeping a single method with a nullable bitmap, because the two-method split already matches how onPostExecute branches, and callers do genuinely different things in each case.

The rename breaks every implementer. Both anonymous listeners in WxSdkImpl have to be updated: the mini-program thumbnail path and the thumb loading that chooses between image and webpage sharing. I still need to search the project for any other OnBitmapListener implementations. Behavior doesn't change, so a test only needs to confirm that a null bitmap routes to onError and a non-null one routes to onSuccess.